Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 22, 23 and 30. A reader has to recall which release each number means. The checks should state the release by name so the intent is obvious, with behaviour left exactly as it is.

In the camera result branch, startPhotoZoom picks takePhotoSaveAdr, the FileProvider URI, when SDK_INT >= 24. Otherwise it builds a plain file URI for PHOTO_TEMP_NAME under the pictures directory. The comment already says "24+ (N)", so the number and the comment only line up because someone remembered the mapping. Swapping in Build.VERSION_CODES.N keeps the comparison identical: same value, same >= bound. It makes the branch self-describing and easier to check against gotoCamera, which probably uses the same cutoff and is worth a look so both stay consistent.

The same literal-to-constant swap applies in the other places: 22 becomes LOLLIPOP_MR1 in the status bar helper, 23 becomes M in the permission request, and 30 becomes R for the crop read-back. I am deliberately not touching the null takePhotoSaveAdr case noted in the comment. This is a readability change, not a behaviour change. A test only needs to confirm that the same branch is taken at API 23 versus 24, and likewise at each other boundary.